The chronal singularity's glowing halos (orange, violet, night blue) can fail to render or break rendering once the black core is drawn. The three-part look should appear whenever the entity renders, whatever buffer source the caller passes in.

Right now the renderer takes a GLOW consumer from `buffers` early on. It then asks the same source for the DARK consumer and draws the breathing core with it (`size * breath`). After that it goes back to the old `glow` reference for the halos. With a buffer source that shares one builder across render types, asking for DARK probably ends the batch the GLOW consumer was writing to. The later halo spheres would then write into a stale or finished builder. That gives missing halos, glow geometry drawn in the dark pass, or a "not building" style failure.

The simplest robust fix is to fetch `glow` again from `buffers` right after the dark core and before the first halo. The existing variable is reassigned, not redeclared. I am not reordering the draws, because the core has to stay under the translucent halos. The other effect renderers that mix DARK and GLOW need the same re-fetch pattern. A test should render this entity through an immediate buffer source and check that it throws nothing and that the halos still appear with their colours and alphas.